ControlManager picks the controls for a native type by matching property keys that merely begin with the type name. Another type whose name shares that prefix therefore pulls in the wrong controls. The resource stream for controls.properties is also never closed. Only keys made of the exact type name followed by a dash should match, and the stream should be released after loading.

The lookup walks every key in p and accepts any key that starts with nativeAPI.getTypeName(). The comment says the keys take the form type name, then the interface. A bare prefix test still lets a key for a longer type name that begins with the same text match. That control class then gets created and added to the list, or null gets added if creation fails. Requiring getTypeName() + "-" as the prefix keeps the key format intact and stops those cross-type matches. I prefer this to splitting each key on the dash, which would be more code for the same result. Any keys in controls.properties that lack the dash will stop matching, so the file probably needs a check.

In the constructor the InputStream from getResourceAsStream is opened and never closed. I'll move it into try-with-resources so it closes after p.load. The existing catch blocks stay as they are.

A test should show that a type with a shorter name gets only its own controls, not those of a type with a longer name that shares its prefix.